In the article list, a failed page load leaves the list in a broken state. When the request fails, or when the response arrives but cannot be parsed, the loading spinner row stays at the bottom of the list for good. On the first page a parse failure also shows no failure message. The user sees a blank or endlessly loading screen with no explanation. Separately, when a report submission succeeds after the user has left the screen, showing the confirmation toast can crash. Failed loads should clear the spinner and explain the failure, and late report replies should never crash.

In ArticleFragment's load callback, the exception branch of the parse step only prints the stack trace and resets isOnLoadingProcess and isLoadMoreAvai. onFailure resets the same two flags and shows showDialogNotiDataFail when currentPage is 1. Neither path touches the adapter, so the loading footer that articleAdapter appended before the request is never removed. Because isLoadMoreAvai is now false, nothing will ever trigger another load, and the spinner stays. On the first page the parse-error branch also skips the failure message that onFailure already shows.

My plan is to call articleAdapter.removeLoadingItem() and notifyDataSetChanged() in both failure paths. In the parse-error branch I will also call showDialogNotiDataFail() when currentPage is 1, so it matches onFailure. I am not restructuring the callbacks into a single error handler. The success path and the non-success else branch have their own handling, and I want this change to stay small. I should check that removeLoadingItem is harmless when no loading item is present, because the first-page load may not have added one.

submitReport's success callback calls getActivity() and getResources(). If the fragment is detached by the time the reply arrives, getActivity() returns null and getResources() throws. I will capture the application context once, before the call is enqueued, and use it for the toast and the string. That still assumes the fragment is attached when submitReport is called, which is probably true since a user action starts it. showDialogNotiDataFail can also drop getActivity() by passing the resource id straight to setText. A test should force onFailure and a parse exception and assert that the adapter no longer has a loading item, and that the message layout is visible on page one. Another test should deliver a report response after the fragment is detached and check that nothing throws.